The lottery record screen no longer builds because it checks the prize record's voucher, props and exchange-code flags with method-call syntax. Those flags are now read as properties. The screen needs to compile again and keep its behaviour of showing the right toast or dialog for each claimed prize.

On claim, the activity's `when` calls `data.isVoucher()`, `data.isProps()` and `data.isExchangeCode()` and takes the first match. A voucher shows the "领取成功" toast. Props open `PrizePropsDialog` with the prize name and icon. An exchange code opens `PrizeExchangeCodeDialog` with `realCode` and `prizeType`. A prize with none of these flags shows nothing. The record type probably exposes these flags as Kotlin properties now, so the call syntax no longer resolves. I could add function wrappers to the entity to keep the old syntax, but that would give each flag two ways of being read. Switching the callers to property access is cleaner.

I keep the branch order and each branch body as they are, so a prize with several flags still shows only its first matching branch, the voucher toast whenever the voucher flag is set. The same switch is needed elsewhere. `LotteryRecordObserver` reads `isExchangeCode`, `isVoucher` and `isGameFanType`, and `LotteryRecordPresenter` checks `isExchangeCode` before copying `realCode`. Other readers of these flags still need a look. A test should pin down the branch each flag combination reaches, especially that voucher still wins over props and exchange code.